The UI tests host screens in several inconsistent ways. Some call a helper named after issue 13, some a helper named after issue 12, and some call setContent with IncomeScreensHost directly. The wait helpers are also called awaitText and awaitThat. This makes the tests hard to read and the helpers hard to find. I want one descriptive, issue-free way to host a screen and to wait for text or conditions, used the same way in every screen test.

Right now the accounts test hosts Screen.Accounts through showIssue13. It waits on rendered strings with awaitText and on repository state with awaitThat. Other tests use hostIssue12Screen, or call rule.setContent { IncomeScreensHost(...) } inline. The issue-numbered names say nothing about what the helpers do, and hosting probably works slightly differently in each place. I'll have one helper, hostScreen, that takes a Screen plus the optional parameters the settings test needs: onSettingsChanged and alertsRefreshKey. I'll rename the waits to waitForText and waitFor. I'm renaming and merging the shared helpers rather than adding yet another wrapper next to the old ones, because leaving several hosting paths in place is what caused the drift.

In this test the sequence stays exactly as it is: the short password is refused, the account is then created as GUEST, and deleting the last admin fails while "chef" still exists. Only the calls change. The helper file itself needs a look. Every remaining caller of showIssue13, hostIssue12Screen and the await functions has to move over, including the income screens. I also need to check that hostScreen hosts each screen the way the callers' old host did. A test should still prove that each screen renders and that the waits poll until repository state settles.